The image-loading helper calls Glide through short, unclear names (`E`, `r`, `a`, `H1`, `o1`, `y`, `A0`, `S0`) and imports transformation classes `n_2` and `p_2`. None of these match Glide's public API, so the class is unreadable and probably won't build against the real library. It also still reads the page configuration from a cache field that no longer holds that setting.

The class should use Glide's ordinary, documented calls. Behaviour must stay the same: circular placeholders, optional rounded corners driven by the page config, and a circular thumbnail while loading. It should read the rounded-corner setting from the page-config field the rest of the app now uses.

Today `ImageLoader` builds options in two helpers. `circlePlaceholderOptions` sets the same circular default mipmap twice, through `y` and `A0`. `defaultImageOptions` starts from `RoundedCorners(12)` when `PageConfigCache.config.isIsCircularBead()` is true, or from plain `RequestOptions` otherwise, and then sets a default mipmap through `A0`. The loading path skips a destroyed Activity. Otherwise it chains `E(context).r(url).a(...).H1(...).o1(imageView)`. The thumbnail helper returns null for a zero resource, or applies `S0(new n_2(), new p_2())` to a resource load. These names don't map onto Glide's API, so I'm reading each one from how it's used.

The mapping follows from context. `E(context)` is `Glide.with`, and `r` and `p` are the `load` overloads for a URL and a resource id. `a` is `apply`, `H1` is `thumbnail` because it takes a `RequestBuilder`, and `o1` is `into`. For the paired option setters, I'll treat `A0` as `placeholder`, since it appears alone in the default options, and `y` as `error`. The circle helper is meant to show the default image both while loading and on failure. `S0` taking two transformations is `transform`. The two classes being chained toward a round thumbnail are `CenterCrop` followed by `CircleCrop`, and that order matters: crop to a square first, then circle. I'm swapping names one-to-one rather than restructuring, for example into a single shared builder, because the goal is that behaviour does not change.

The config field also moves. The rounded-corner flag now lives on `PageConfigCache.news`, so `defaultImageOptions` reads that field, and its Javadoc should name it too. The null-pointer caveat in that comment still holds: the field must be loaded first. I should still check whether anything else reads `PageConfigCache.config`.

The destroyed-Activity guard stays untouched. When `loadResourceDrawable` returns null for a zero resource, `thumbnail` receives null. I believe Glide tolerates that, but I should confirm.

A test should pin down three things:
- the circle options carry the circular mipmap as both error and placeholder;
- the default options carry the default mipmap as placeholder;
- a rounded-corners transformation is present only when `isIsCircularBead` is true.